The field in MainActivityN that holds the selected game is named gameDetail, but it only ever stores the game's name, taken from getGame_name() when a played item is clicked. The misleading name makes the code harder to follow. Rename it so it says what it actually holds, with no change in behaviour.

The package-visible String field gameDetail on MainActivityN is assigned in PlayedItemClickListener from entity.getGame_name() before fetchGameInfo runs. It is read in StartGame, which puts it into the intent under the "game_detail" extra for GameActivity. The value is a name, not any richer detail object, so calling it gameName makes its contents plain. It is a pure rename.

I keep the intent key "game_detail" as it is. GameActivity probably reads that key, and changing it would need a matching edit there for no gain. Because the field has default (package) access, the listener writes to it directly, so that assignment must be renamed in the same change or the build breaks. I should still search the package for any other uses of gameDetail. No new test is needed beyond compiling and checking that starting a game still passes the same name through the "game_detail" extra.